The cloud web view answers the JavaScript bridge calls getCloudLoginInfo, getOauthInfo and getOauthInfoWithEntryUrl for whatever page happens to be loaded. The login info includes the user's account password, and the web view can end up on pages other than the app's own cloud pages. These calls should only be answered when the current page belongs to the same origin (scheme, host and port) as the app's configured cloud service address. Otherwise the request should be ignored, so account details reach only the cloud pages they are meant for.

Right now each of the three handlers registered on mWebView builds its payload through CloudLoginHelper and passes it straight to callback.onCallback. It does not look at which page is asking. The existing comment already says the getCloudLoginInfo payload carries the account password, which is why only the call name gets logged. Nothing links the answer to the page that made the call. Once the web view navigates elsewhere, any page that can reach the bridge gets the same reply.

I want one small helper, used as the first statement of each handler, that compares the web view's current URL with the cloud service URL from ProviderLocator.getWebViewUrlProvider().getCloudServiceUrl(). Comparing parsed Uri parts is better than a string prefix check on the URL. A prefix check would accept a host that merely begins with the same text. Parsing lets me require a case-insensitive host match, an equal scheme and an equal port. I read getUrl at call time, not at load time, because redirects and in-page navigation can change the page after it loads. When the check fails, the handler just returns and never calls the callback. The page's JS then gets no reply, and any cloud page code that waits on a reply should probably be checked for that.

Edge cases. If getUrl is null, String.valueOf turns it into "null". That parses with no host, so the check fails. If the configured cloud URL has no host, the check also fails. The port comparison is exact, so a page that spells out a default port while the configured URL leaves it out gets refused. I still need to look at whether getCloudServiceUrl can return null, since Uri.parse would not accept that. Tests should cover a matching origin getting an answer, and no answer for a different host, a different scheme, a different port, or a null page URL, across all three handlers.